Shipping's passability and cost checks compare bridge clearance against bare numbers: 0 blocks ships, 2 adds a toll. A reader can't tell what those values mean. They should use the named clearance levels, as other modules now do for zones and power breakage. Routing behaviour must stay identical.

Two places in Shipping read map.clearance as a raw integer. The path search adds 30 to a step when a bridged tile has clearance 2. passable allows a bridged tile only when its clearance is not 0 and it is not a pivot. Nothing marks 0 as "too low for ships" or 2 as "opening bridge, costs a delay". The same cleanup is happening elsewhere: PowerGrid now uses Broken.POWER instead of 512, and Snapshot uses Zone constants. So I'll compare against named Bridge levels, LOW and OPENS, instead.

This has to stay behaviour-neutral. The constants must equal exactly 0 and 2, and they must compare with the same type that clearance returns, probably an Int, so the equality checks don't silently change meaning. I still need to check that Bridge defines these values and that code that writes clearance uses the same levels. The existing precedence of && and || in passable stays as it is. A test should pin both cases: a low bridge tile is impassable, and an opening bridge tile costs 30 more than open water.